Saving a simulated volunteer plan from the result screen is unreliable. The saved plan comes through without the majors chosen under each school, and right before saving, every major's admission probability is overwritten with an unrelated value. The dim background also gets stuck: closing the confirm dialog with the close icon, the cancel button or the back key leaves the screen greyed out. When the server rejects the save, the loading view stays up with no message. The plan should save with its real majors and probabilities, and the screen should always return to a usable state.

When the save button is tapped, the click handler first loops over every entry in AppData.ResultList and calls setProbability(year) on each major in getSimProSpeResponse(). Only then does it show bgView and open the confirm dialog. Separately, the save request is assembled by walking the same list. For each major, a speNameBean is built from the SimProSpeResponse fields, then an InfoBean is built per school. But the speNameBean is never put into list3, which the InfoBean is probably built from. So each school probably goes to the server with an empty major list. I want to check exactly how list3 feeds the InfoBean, but adding each speNameBean to list3 as it is built is the clear fix.

The probability loop looks like leftover code. It writes a year value into a probability field just before those probabilities are read into the request, so the user's real data is replaced with unrelated data. I am deleting the loop outright rather than moving it. Nothing about saving needs probabilities to change, and putting year in a probability slot is never right.

For the dim background, the comment says it is hidden only after a successful save, and the code matches that. The dialog's close image and cancel button call show.dismiss() and nothing else. Back press or an outside touch cancels the dialog without touching bgView either. I will hide bgView in both button handlers and also add an OnCancelListener. I need both because dismiss() does not fire the cancel listener, while back and outside taps do not go through the buttons. A single OnDismissListener would be tidier, but it would also fire when the confirm button dismisses the dialog. At that point the dim background should stay behind the loading view until the server answers. So I keep the hide on the cancel and close paths only.

In onSuccess, the code only acts when the body contains "成功"; any other body leaves cl, the loading layout, and bgView visible for good. I am adding an else branch that hides both and shows a "保存失败" toast, so the user can try again. The comments on the save click, on the response check and on showDialog need updating to match. The failure branch covers only a response body that arrives without "成功". If the request layer has a separate error callback, it probably needs the same cleanup, and I should look at that. I am leaving AppData.ResultList untouched on failure, so a retry can send the same data.

A test should check four things. First, the built SimSaveBean has one major entry per SimProSpeResponse for each school. Second, those entries keep their original probability instead of the year. Third, closing the dialog by the close image, the cancel button or the back key leaves bgView gone. Fourth, a response without "成功" hides cl and bgView, shows the failure toast, and keeps the result list.